Downloading a student's stroke notes freezes the screen while the annotated PDF is built, because the whole PDF job runs on the UI thread. When generation fails, the half-written PDF and its open source file are left held open, so cleanup of the partial output may not work and file handles leak. On the page preview, the teacher stroke, teacher graph and student stroke overlays sometimes do not line up with the page image. Building the note should not block the UI, a failed build should leave nothing behind, and all three overlays should align with the page.

Right now the download in StudentStrokeViewHolder concatenates the batch fetches, collects them with toList, subscribes on Schedulers.io() and then observes on MainSchedulers.mainThread(). The success consumer merges the teacher and student pages and calls generatePdf directly, so the PDF work runs on the main thread. That work means opening a PdfReader on the source, stamping through a PdfDocument, loading a font, drawing every stroke and graph, and writing a JSON meta file. The comment above that call says the PDF is built on the main thread, and the code does exactly that. On a long episode this is plenty to stall the UI.

The simplest fix is to observe on Schedulers.io() as well, so both consumers run in the background. The alternative would be to keep main-thread delivery and hop to a worker inside the consumer, but that only adds a second thread switch for no gain. Moving the consumers means every view change they make has to go back to the main thread. generatePdf already posts showViewAction through a main-looper Handler on success. The calls to showDownloadAction in the error consumer and in generatePdf's catch block currently run inline. I'll post those the same way. ToastUtils.showShort is also called from these paths. It probably handles being called off the main thread, but that still needs a look. I'll also fix the two comments so they match the new threading.

In the failure path of generatePdf, reader, pdfWriter and pdfDoc are local vals inside the try block. If anything throws after they are opened, nothing closes them, and the catch block then tries to delete destPath while a FileOutputStream still has it open. I'll declare the three as nullable vars before the try. In the catch block I'll close them in reverse order, pdfDoc, then pdfWriter, then reader, each in its own try that swallows exceptions. That way a failing close of a half-built document cannot stop the file deletion or the fallback to the download button. Closing the PdfDocument may also close the writer and reader it wraps, so the later closes are probably no-ops, and swallowing their exceptions keeps that harmless. If the exception happens before any of them is created, they stay null and the safe calls skip them. The success path is left as it is.

The overlay problem comes from assigning a single ConstraintLayout.LayoutParams instance to teacherStrokeView, teacherGraphView and studentStrokeView. ConstraintLayout keeps per-child solver state inside the LayoutParams object. Sharing one instance means the three children fight over that state, and a change to one affects the others, which explains the overlays that sometimes misalign. The first view keeps the original object, and the other two each get their own copy made with the ConstraintLayout.LayoutParams copy constructor, so all three carry the same size and constraints to the image but no shared state. I'll reword the comment so it says the three overlays get the same values rather than share one object.

There are a few edge cases to check. loadDisposable can be disposed while generatePdf is already running on io. Disposal won't stop that work, so the posted showViewAction or showDownloadAction can land after the holder has been recycled for another item. That was already possible with the existing post on success, but now it also applies to failures. generatePdf reads itemView.context for the font bytes off the main thread, which should be fine since it only reads an asset.

A test should pin down four things. generatePdf must not run on the main looper. When drawing throws partway, no file is left at destPath or at the JSON temp path, and the download button comes back. The error consumer shows the download action through the main thread. After the sizing branch runs, the three overlay views hold distinct LayoutParams objects that have the same dimensions and the same constraints to binding.image.